Toast calls across the app pass a bare literal `1` as the duration, and a comment has to explain that it means `Toast.LENGTH_LONG`. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear without a comment.

In `RegionSelectedListener`, when a city is picked there are two refusal cases. One is when `startPlaceMap` already holds that city code. The other is when five cities are already kept. Both show a toast with a duration of `1`, and a comment spells out that 1 is `Toast.LENGTH_LONG`. The same literal-1 pattern shows up in many other listeners and tasks, such as the SMS senders, the vehicle publish flow and `RegionSelectedListener2`. So I am sweeping the whole project rather than only this file.

Replacing `1` with `Toast.LENGTH_LONG` changes nothing at runtime, because the constant has that value. The note about `LENGTH_LONG` in the comment then becomes redundant, so I trim it and keep the part about the five-city limit. Where I find `setVisibility(0)` or `setVisibility(8)`, I use `View.VISIBLE` and `View.GONE` and add the `View` import.

I am not changing the delete-button listener. It is still attached even when the view was refused. No behaviour test is needed beyond checking that both refusal toasts still appear and are long.